Saving MenuMain's parameters has a side effect: the module's own source list gets overwritten with Long ids in place of its Entity objects, so the module is changed just by saving its parameters. Also, when the stored "source" comes back as the id text, it is not read, and the menu loses its sources. Saving should leave the module intact, and the saved ids should be restored on load.

Right now, when building the parameters map for a source of a type other than the special-cased ones, MenuMain walks the source Vector and replaces each Entity with new Long(getId()), then stores source.toString(), such as "[5, 9]". That mutates the live source, so the module no longer holds Entity objects after saving, and any later code that casts the elements to Entity will probably fail. I'll collect the ids into a fresh Vector and store that one's toString(), which gives the same text and leaves source alone. SmartNewsLine has the same pattern and needs the same fix.

On the loading side, savesource is taken by casting currentParams.get("source") to String[]. When the value is the stored String, the cast throws, the error is logged, and source ends up empty. I'll check for a String first and split it with WordExtractor.wordList into a String[]. Whether wordList strips the brackets and commas from "[5, 9]" still needs a look. Any other non-String[] type keeps the old behaviour. A test should save and reload a menu and check that the source still holds Entity objects and that the ids survive the round trip.